The live-area tabs and the search-result tabs use a pager adapter base class whose name and overridable methods are single letters. Nobody can tell what a subclass has to implement. The base and its hooks need descriptive names, and pager behaviour must not change.

AreaPagerAdapter extends `android.support.v4.app.h` and overrides three protected hooks named `a`, `b` and `c`. From the bodies, `a` returns a stable int id for a position through `idMapper.getOrAllocateIndex`, so a tab keeps its id across updates. `b` builds the Fragment for a position, for example a LiveHomeFragment when the area id is 1073741823L. `c` finds the position for an id. The names say none of this, and why `h` is called that is unclear.

I will give the base a name that describes a fragment-state pager with reliable ids. I will also rename the hooks to `getItemId`, `getItem` and `positionOfItemId`, which follow the usual pager adapter vocabulary. I am not adding wrapper methods beside the old names: that would leave two names for one thing. The method bodies stay as they are.

The base class itself has to change, along with every subclass, including SearchPagerAdapter and its import in LiveSearchResultFragment. Each hook carries @Override, so any missed rename fails to compile.

A test should check that the same area keeps the same item id after the list is reordered. It should also check that `getItem` still returns the right fragment for each position.